In the search history local data source, `addSearchHistoryEntry`, `addSearchHistoryEntries` and `deleteAllData` give `Completable.fromCallable` an explicit `Unit` type argument. That argument adds nothing and may trip the build or lint. It should be dropped without changing what these operations do.

Right now each of the three methods wraps a `realm.useInTransaction(...)` call in `Completable.fromCallable<Unit> { ... }` and subscribes on `Schedulers.io()`. The `<Unit>` pins nothing, since `Completable.fromCallable` in RxJava 2 takes no type argument. A `Completable` throws away whatever the callable returns, so the argument carries no meaning. Depending on how `fromCallable` is declared in the RxJava version in use, it is at best redundant and probably rejected or flagged by the compiler. I'll drop it and let Kotlin infer the callable's type from the lambda.

I'm leaving the rest alone. The transactions, the Gson serialisation of `RecipesSearchBody` and the io scheduler stay exactly as they are, and no public signature of `SearchHistoryLocalDataSource` changes. The other data sources probably use the same pattern and are worth a quick check. A test should confirm that each of the three Completables still completes and that its write or delete actually reaches Realm. It should also check that an exception thrown inside the transaction still reaches the subscriber as an error.